The dependency definitions that build the alert, POI and sync objects are hard to read. Every lookup from the scope passes its type through a one-letter call, `Reflection.a`, and the null-argument guard calls `Intrinsics.e`. The registry setup does the same through `n.a`. A reader cannot tell what these do without chasing them down. The same lookups should use the descriptive Kotlin runtime names, so that each definition says plainly which class it resolves. Behaviour must not change: the same types are resolved, the preference checks branch the same way, and each class keeps its base URL.

In `ClientDefinition.invoke`, the code first rejects a null receiver and then null parameters. Next it asks `OptifleetPreferences` whether notifications are enabled. If they are, it builds an `AlertGenerator` from the Android context, a `GeocodingRepository` and the preferences. If not, it asks `isLoggedIn`. A logged-in user gets an `AlertSyncRepository` with the vendor-one base URL, and everyone else gets an `AlertRemoteRepository` with the vendor-two URL. Both of those take a `SessionRepository` as well. Every dependency except the Android context comes from `scope.b(Reflection.a(X.class), null, null)` and is then cast. Naming is the only problem: `Reflection.a` is opaque, and so is `Intrinsics.e("it")` in the parameters guard. Probably they are the class-to-KClass conversion and the null-parameter failure, but the names don't say so.

I'll switch each lookup to `Reflection.getOrCreateKotlinClass`, keeping the same class literal in every call, and switch the parameters guard to `Intrinsics.checkNotNullParameter`. A local wrapper with a readable name would also work, but it would add an indirection that every definition file has to learn. The Kotlin runtime already has well-known names for these operations, so it's better to use them directly. The same edit goes into `ApiClientDefinition` and `RepositoryDefinition`. `RegistryInitializer` gets it too: there the `j0.n.c.n` import gives way to `kotlin.jvm.internal.Reflection`, and each `n.a(...)` registration key becomes the same call. It matters that the registration side and the lookup side turn a class into its key the same way. If they don't, a lookup could miss its entry, so I'll keep both on `getOrCreateKotlinClass`. The registry comment still says `Reflection.a`, and it should name the call actually used.

There are a few edge cases. The null-parameters branch must still end in `throw null` after the check, so control never reaches the preference reads. The new guard passes `it`, while the branch itself tests `parameters`, so I need to confirm that `it` resolves in each method where it appears. The `$receiver` guard still calls `Intrinsics.e`, and I'm leaving it as it is for now. Whether to rename it in the same pass still needs a look. The comments that pair each URL with its class also have to survive unchanged, because the two network classes take the same arguments and are easy to swap by mistake.

The other definition files and registrations that still use the short forms need a search. I shouldn't assume these four are the only ones. Where a file's only use of the old import goes away, the import goes with it.

A test should resolve each definition under the three preference states: notifications on, logged in, and neither. It should check which concrete class comes back. For the alert definitions it should also check that vendor-one goes with the sync class and vendor-two with the remote class. For `RepositoryDefinition` it should check that `AllDataSync` gets all seven dependencies. It should also pin down that a null parameters argument still fails before anything is built. Finally, a lookup by a registered type should find the entry set up in `RegistryInitializer`, which shows that the keys match on both sides.